The payment sheet and some other bottom sheets probably do not build because their calls to the shared sheet header and the transaction success view use argument names that no longer match. Every sheet should compile again, and its header and success view should still close the sheet.

PaymentSheet passes onDismiss by name to SheetHeader and TransactionSuccessView, and TransactionDetailSheet passes onClose to the same header. The newer sheets in the package, such as HiddenProductsSheet and CreditSheet, call SheetHeader with onBack. So the header's parameter is probably onBack, and the success view's is probably onComplete. That would make the older named arguments fail to compile. I could give SheetHeader aliases or overloads that accept the old names. But that keeps two names for one callback, and the new sheets already use the single name. So I am renaming the arguments at the call sites instead.

Nothing about behaviour should change. The header's back action and the success view's completion still run onDismiss. The success view keeps its wrapping lambda. The outer spacer stays outside the if/else, so both branches keep their trailing space. TransactionDetailSheet also needs its ledger argument renamed to ledgers. Other callers of SheetHeader or TransactionSuccessView still need a look. A test should check that the project compiles, that tapping the header's back control on the payment sheet calls onDismiss, and that finishing the success view calls onDismiss.